When the game asks for a rewarded video, the app answers true right away, without showing any ad. That hands out rewards no one earned. A ready ad should play and the game should hear the outcome once it closes; if no ad is ready, the game should hear false straight away.

Right now showVideo ignores s_VideoAd and the code and calls callJsFunc with true at once. The comment I'm writing points to AdFullVideo.showVideo as the pattern to follow. So I reset isVedioSuccess to false and attach an AdRewardVideoCallback carrying statId, eventId and cbId, so the callback can answer the JS side when the ad closes. If the ad is ready I show it and send no reply here, because the callback owns the answer. Replying in both places would call back twice.

There are two fallback cases. If the ad exists but isn't ready, I start a load for next time and send false. If s_VideoAd is null, I call createVideo(code) and send false. A test should pin three things: false for a missing ad, false for an unready ad, and exactly one callback for a ready ad. It should also check that the reward flag is still false before any close.